When a user shares something from another app into this one and then opens a chat from the home's list, the shared content is sent there. If the chat is reached another way, from the archive or from search, the share is lost or stays pending. Any chat opened over the home should receive and send what was shared, exactly once. Separately, when several files are shared together with text, the text is dropped and should be sent too.

Right now the hand-off lives only in ChatListFragment.openDialog. It builds the ChatFragment, then takes the home's arguments: those of the parent fragment if there is one (the RootFragment whose Chat tab this list is), otherwise this fragment's own. It copies the SHARE_KEYS entries (send_text, send_uri, send_uri_multiple, send_mime) into the chat's arguments and removes them from the home so they are sent only once. Any other route to a ChatFragment skips this. The archive list probably looks at its own arguments rather than the home's, and search never calls openDialog. So the data has to move at the single point every route passes through: opening the fragment.

I'll override showFragment in RootActivity. When the incoming fragment is a ChatFragment and currentFragment has arguments, it does the same copy-and-remove; I believe currentFragment is the home there, but that needs a check when the archive sits on top. openDialog shrinks to a plain showFragment call, and SHARE_KEYS and the Arrays import leave this class. Edge cases stay as before. A null home bundle means nothing is moved. After one chat takes the keys, a second chat gets nothing. A chat opened with no share pending gets no extra keys.

IntentHelper also needs a fix. For ACTION_SEND_MULTIPLE it should read EXTRA_TEXT as a list and join the entries with newlines, because the platform delivers it that way there.

The test's shareAndPick should take a picker, so it can open the chat from search or the archive and not only the first row. One test should share two files with a text at once and check that the history holds all three.